The helper that trims an input field's text lives in a class called just `g`, so calls read as `androidx.core.os.g.trimmedText(...)` in every form and listener that uses it. That name tells a reader nothing. Give the helper class a descriptive name so the call sites are readable, with no change in behaviour.

In ChangePasswordSubmitListener, the password-match check compares `androidx.core.os.g.trimmedText(et_enter_psw)` with the confirm field's text after `getText().toString().trim()`. What the class name `g` stands for is unclear, and readers have to open it to learn that it holds small text helpers. I am renaming the class to InlineHelpers in the same package and keeping the method name `trimmedText`. That way only the qualifier changes at each call and the semantics stay the same. I am not inlining the trim at every call site, because that would duplicate logic across more than a dozen places.

The helper is also called from many other places: ForgetPasswordSubmitListener, the feedback remark watchers, the OTP callbacks, the sign-up and login listeners, DashboardClickListener, GuestOTPFragment, EditProfileActivity and AskUsActivity. Every reference has to move in the same pass or the build breaks. After the rename, a search for `androidx.core.os.g.` should come back empty. A test should confirm that mismatched passwords still show the `psw_not_mach` snackbar and that matching ones still reach `onMessage`.